Opening the My Images screen when external storage is not mounted crashes the app. The user should see the "Error! No SDCARD Found!" toast and nothing else, with no crash. Today the screen fails outright instead of simply reporting that storage is missing.

In getDetails, the unmounted branch shows the toast but then falls through to the shared code after the if/else, which calls file.isDirectory(). On that path `file` is never assigned, so on the first call it is still null and the call throws. On a later call it would silently reuse a stale directory from an earlier call. Either way, nothing after the check makes sense without mounted storage.

The simplest fix is to return right after the toast. Wrapping the directory listing inside the else branch would also work, but it adds nesting. An early return also makes it clear that the method has nothing more to do. The mounted path still creates the folder and lists it as before. Callers of getDetails that expect listFile or FilePathStrings to be filled in probably need a look, since those stay unset when storage is missing. A Robolectric test should set the storage state to MEDIA_UNMOUNTED, start the activity, and check that the latest toast reads "Error! No SDCARD Found!" with no exception.